A trip's saved flight choice should survive being looked at. Today, opening Book Flight again on a trip that already has a flight choice, then pressing Back, can disturb the choice the form sends, so a request might go out with the wrong flight or none. Viewing should only show the choice.

Right now the click listener in FlightBookFieldRunnable always calls startActivityForResult with request 212. It does this whether or not bookButton already has a tag. It does pass "new" as whether the tag is null, so the preferences screen knows it is only showing a saved choice. But the form still waits for a 212 result in that case. That result handling is what sets the button's tag, and validateAndCollect sends that tag. So a view-only trip through the screen, ending in Back, probably lets whatever comes back overwrite or clear the saved preference id. I want to check the 212 handler to confirm this.

I would rather not teach the result handler to ignore view-only returns. It is simpler if viewing hands nothing back at all. So I ask for a result only when the tag is null, and use plain startActivity otherwise. I'll update the class comment to say this. Tests should cover two requests that each keep their own choice, with the choice still there after Back and sent with its trip. They should also cover an unsaved search followed by Back: the button still offers a booking, and the trip is saved with no flight.